The main screen is being reworked with clearer names for its server probing, refresh state, list and auto-connect handling. The background task that probes servers still uses the old members, so it no longer builds. It should work exactly as before with the reworked main screen.

For task code 10, this task runs MainActivity's background work in doInBackground. In onPostExecute it clears isTaskRunning, invalidates the options menu, and refreshes the list through listController when Common.isRefreshEnabled(). If switchDialogPending is set, it dismisses dialog 100 and then clears the flag; the next guarded step probably shows dialog 101. MainActivity's members are being renamed to say what they mean. The work is server probing, the flag means a refresh is in progress, and the pending dialog swap is the auto-connect case, which the new connecting dialog describes as waiting for the last computer to be found. The list moves to serverList, which HandshakeResultRunnable also uses now. I call probeServers, refreshing, serverList.startRefresh() and autoConnecting instead.

I won't keep the old names as aliases. Two names for one flag tend to drift apart. The order stays the same: refreshing is cleared before the menu is invalidated, and the dialog calls keep their try/catch.

A test should check that after code 10 finishes, refreshing and autoConnecting are both false and dialog 100 is gone. It should also check that startRefresh runs only when refresh is enabled.